The observer that drives the "where to" screen is hard to read and maintain. It calls helpers with unclear short names for null checks, string lookups, context and activity access, and LiveData updates. It also refers to the confirm button by a field name that no longer matches the binding used by the rest of the screen. I want it to use the standard Android and Kotlin calls and the current binding and model accessors, with behaviour unchanged. Selection text, progress visibility, the confirm button state, toasts and the fare-quote handoff should all work exactly as before.

Today DestinationObserver handles two emissions for WhereToFragment. The first is a selected destination string. It is always stored in `selection`, and it is put into `whereToText` only when the condition holds. Otherwise the `whereTo` resource string is shown. The second is a booking Result. Failure clears the rider location, re-enables confirm, hides the progress bar and shows a short toast with the cause. Empty shows the progress bar. Loading hands the activity to a session helper. Success clears the rider location, pushes the initial booking into `fareQuote`, notifies the listener, hides progress and leaves confirm disabled. All of that is expressed through calls like `kb.i_2.h`, `kb.i_2.m`, `kb.i_2.g`, `G`, `B`, `o0` and `.j(...)`. Their meaning is unclear from the names, so every reader has to look them up.

The sibling files are moving the same way. DestinationClickListener and MapsClickListener drop the `marker` locals and the `this$0` checks. They switch to `Intrinsics` and the renamed `fragmentWhereToDestinationLocationSelectionCompleteButton`, and they now call `onLocationSelected` with `WhereToFragment.Companion`. If this observer keeps `confirmButton` and `WhereToFragment.marker`, it stops matching the fragment those files expect. So I move it onto the same vocabulary.

For each helper I use the standard API that matches its use here. Resource lookups become `getString`. The toast context becomes `getContext()`. The activity passed to the session handler becomes `requireActivity()`, and that handler becomes `session.SessionUtils.handleUnauthorized`. The lateinit failures become `Intrinsics.throwUninitializedPropertyAccessException`. The binding checks become `checkNotNullExpressionValue`. The Result and response reads go through `getCause()`, `getData()` and `getInitiateInitialBooking()` instead of raw fields. The `this$0` parameter checks and the unused `marker` locals carry no behaviour, so I drop them rather than translate them. Probably `.j(...)` is the LiveData main-thread setter, so I use `setValue` here. LocationSelectionObserver still calls `riderLocationLiveData.j(null)`, so I should confirm that `j` really is `setValue` and not `postValue` before relying on that. I also need to confirm that the `Intrinsics` replacements throw the same way. Each is still followed by `throw null`, so control flow cannot fall through either way.

I am not changing any branch logic. The visibility constants 8 and 0 stay, and so does the short toast duration 0. Confirm is still re-enabled only on Failure and left disabled on Success. The Loading branch still routes to the unauthorized-session handler, as it does today. That mapping deserves its own review but is outside this change.

Some edge cases need to carry over. When `mapsViewModel` is uninitialized, both the Failure and Success branches must still throw before touching anything. A null ApolloResponse, or null `data`, must still leave `initialBooking` null and set `fareQuote` to null, and it must still call `onFareQuoteReady`. An unknown Result subtype must still return silently. A null selection string must still be stored before the text decision is made.

Elsewhere, `Result` and `InitiateInitialBookingMutation.InitialBookingData` must expose the getters I call. The binding must carry the renamed button, and `SessionUtils` must exist with that signature. The fragment's `mapsViewModel` field and `getListener()` stay as they are. Tests should pin the Success path: `fareQuote` receives the booking, the listener fires, progress is GONE and confirm is disabled. They should pin the Failure path: rider location is cleared, confirm is enabled, progress is GONE and the toast carries the cause. They should also check that Empty shows progress, and that a null response yields a null `fareQuote`.